The density background in the 2D mixture-of-Gaussians output panel uses a local block size variable named `stepwith`, a misspelling of "step width". It sits in the density loops and the fill comment, and it makes the code harder to read and search. Related files are getting similar clarity renames. The name should read correctly everywhere it appears, and the rendered density image should stay exactly the same.

The background routine in `J2DMoGOutputPanel` samples the estimator's density on a grid whose spacing is a local int, currently `stepwith` = 4. It computes `stepX` and `stepY` as the panel width and height minus that step. It fills `_background[i][j]` in a first double loop, then colours `_densityImage` in square blocks of that size in a second double loop. The German comment about filling a block of that size also names the variable. The misspelling is all there is to fix. The value and the loop bounds are fine, so I'm renaming the variable to `stepWidth` in every use, including the comment. I'm not turning it into a field or constant, because nothing outside this method needs it and that would go beyond a rename.

Because the variable is local, nothing else in the project refers to it. I still need to catch every occurrence: the two bound computations, all four loop increments, and the inner block loops. A missed one would not compile. That makes the compiler a sufficient check. Behaviour, including the `max` normalisation and the RGB formula, stays unchanged. If there's a rendering test, it should still produce identical pixels. The other renames in the applet and estimator classes are separate and don't touch this method.